The AI chat message list adapter no longer builds against the updated AI, IM and UI libraries that the rest of the chat screen now uses. The old loading-drawable and avatar types it imports are gone. Several calls also use forms the new code no longer offers: the "is me" check, the AI store lookup, the user-info fetch and the image size helper.

The adapter should work with the current libraries and behave as it does now. That means the same two row types, a 2dp loading spinner on AI replies, the AI's icon and the user's avatar, and sent images sized from their local file with rounded corners.

The adapter picks row type 1 when a `BotChatItemData` is from me and 2 otherwise. On AI rows it sets a custom `IndeterminateDrawable` from the `loading` package with a 2dp width. It then launches in the row's `viewScope` to find the AI whose id matches `item.channel` and load its icon. On my rows it fetches my user info through `getUserInfoManager().getUserInfo(UserInfo.uid)` and wraps it in `profile.AvatarData`. For images it calls `ImageSizeUtils.getImageSize(File(...))`, takes `size[0]` and `size[1]`, and passes them to Glide's `override`. The sibling screens have already moved to `AiClient.getInstance().aiStore` and the newer model types, so this file is now the one using removed APIs.

For the spinner I use Material's `IndeterminateDrawable.createCircularDrawable` with a `CircularProgressIndicatorSpec` built from the context and `trackThickness` set to the same `DensityUtils.dpToPx(context, 2)`. This keeps the 2dp stroke without writing a new drawable class. Building the spec with a null attribute set pulls the theme defaults, so the colour and size may differ slightly from the old drawable; I need to check that on a device. `isMe()` becomes the `isMe` property. `getStore()` becomes `aiStore`, matching `SwitchAiAssistantFragment`. The avatar uses `AvatarBean` with the same name, bucket and object-key arguments.

The user lookup moves to the `userInfoManager` property and `loadUserInfo`. The call stays inside `viewScope.launch`, so a suspending loader is fine, and the row's scope still cancels it when the row is recycled. I should confirm that `loadUserInfo` returns a nullable value, since the code keeps the `userInfo?.` accesses.

The size helper changes shape: `decodeImageInfo` takes the path string directly and returns an object. I read `fixWidth` and `fixHeight` from it, on the assumption that these are the adjusted display dimensions the old array gave. That meaning still needs a look in `ImageSizeUtils`. The `item.image!!` assertion is unchanged and still depends on the surrounding image-branch check.

A test should pin down that `isMe` gives type 1 and anything else gives type 2. It should also check that the AI icon lookup still matches on `item.channel` through the store, and that Glide receives the dimensions from the new size result.